The dialog builders in NewGoalActivity pass R.color.colorAccent to titleColorRes with a pointless (int) cast. This is noise that makes the code read oddly and is inconsistent with the rest of the app. The calls should read plainly, and dialog behaviour should stay exactly as it is.

In NewGoalActivity, the description dialog and the point dialog both call titleColorRes((int) R.color.colorAccent). R.color.colorAccent is already a resource int, so the cast does nothing. It only suggests a type mismatch that doesn't exist and hides the intent at a glance. GoalOverviewFragment already passes R.color.colorAccent without a cast. Dropping the cast here makes the two consistent and changes no bytecode or behaviour. The input types, input ranges and callbacks stay as they are.

The same kind of cleanup is happening alongside this in other places. GoalOverviewFragment swaps a bare 16384 for InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and StatisticsFragment uses this instead of a qualified StatisticsFragment.this. Other casts on R constants elsewhere in the app still need a look. Since nothing functional changes, a test can only confirm that both dialogs still build and still show their titles in the accent colour. Compiling is the real check.